Test helpers for starting the app, reaching a list row, following the activity an action starts, and tapping an item in the latest bottom sheet live in particular test classes, such as ArticleScreenTest and ShareTest. Other tests reach into those classes to use them. That couples unrelated tests and makes new journeys, like opening a copied share link, awkward to write. The shared steps should be available to every test through the common test base, and the full-screen image tests should use them that way.

Right now FullScreenImageTest calls ArticleScreenTest.startApp(), ArticleScreenTest.row(...) and ArticleScreenTest.follow(...), even though it already extends AppTest. Other tests do the same. WebViewTest also borrows ShareTest.tapSheetItem. These helpers are generic Robolectric plumbing, not article-screen specifics, so I am moving them into AppTest, probably as protected or package-level statics. With them there, every subclass can call row, follow and tapSheetItem unqualified. startApp now returns something the test calls get() on, probably the activity controller or a similar handle. The reason is that some journeys, like the share-link one, need more than the bare MainActivity. Callers that only want the activity write startApp().get(). I keep ArticleScreenTest.openFromList, viewArticle, article and listRow where they are, because they really are about article fixtures.

In this file the change is mechanical. The first test starts the app through the new startApp().get(), and both tests switch to the inherited row and follow. The assertions stay untouched, including the pager position and the caption text. Elsewhere, the old definitions in ArticleScreenTest and ShareTest have to go or delegate, and every caller needs updating so nothing still references the removed statics. The existing journeys should pass unchanged. That shows the moved helpers behave exactly as before: the right row index, the next started activity resolved, and sheet items tapped by title.